The data store spec for an account cannot say which folder among that account's stores it lives in. It also cannot carry the options and flags of a preference store. Per-account stores need to carry all three through the builder so the store factory can read them.

Today DataStoreSpec copies only a few things from DataStoreSpecBuilder: the name, serializer, migrations and ioFailureHandler, plus whatever the first field assignment after name reads. Migrations are copied with List.copyOf. A spec has no place to record a store's scope within its account. It also has no place for the options and flags that PreferenceStores.create accepts, so anything building an account's preference store from a spec has nowhere to get them. I'm adding three public final Object fields, scope, storeOptions and storeFlags, and copying them from the builder in the constructor, the same way ioFailureHandler is copied.

I'm keeping these as plain Object and nullable rather than typed wrappers, because the builder exposes them as public Object fields. Null means the account's own folder for scope and "none set" for the options and flags. I document that in the comments on scope and storeOptions. Callers that never set them still get the same spec as before.

A test should build a spec with and without each value and check that it comes through as given, including null. Whoever reads these fields, probably the account store factory, still needs a look.